Playback of a cached track always restarts from the beginning, because the service offers no way to record where a listener stopped. Callers also need the full path of a named file inside the cache folder. Without these, resuming a cached track is not possible.

The service already holds the current cacheMap and can hand out items, saving them through saveCache. CacheItem carries a resumePosition field, but nothing in the service writes it. Callers also have no direct way to build the path of an arbitrary file name in the cache folder. AudioCacheMap.getFilePath only works for keys that already have an entry with a file name. So I need a setter for the resume position and a path helper. The helper uses getCachePath from the current map, or from AudioCacheMap.defaultCacheMap when cacheMap is still null. This works because the cache folder does not depend on the map instance.

For the resume setter, I write only to existing entries, checked with hasKey. CacheItem.empty() returns a fresh object, so writing to a get() result for an unknown key would silently do nothing anyway. Skipping unknown keys also avoids creating entries through obtain. When the position is stored, I bump lastChangeMillis, probably so the change gets noticed for saving. Tests should check that an unknown key or a null map leaves everything unchanged, and that a known key updates resumePosition and lastChangeMillis.